The Kotlin compiler flags redundant non-null assertions (`!!`) in BringUserProfileAdapter and several other adapters and activities. We want these warnings cleared so the build output stays clean and real nullability problems are not hidden among pointless assertions.

In BringUserProfileAdapter, the four click relays (userSetupIntent, registerIntent, googleSignInIntent, facebookSignInIntent) are built with PublishRelay.create followed by `!!`. The factory probably already returns a non-null platform or Kotlin type, so the assertion does nothing at runtime and only makes the compiler warn. Dropping `!!` keeps each property's type and behaviour the same. The relays are still created once per adapter, and the comment about them never terminating still holds.

The same cleanup applies elsewhere. The PublishSubject fields in BringSuggestedSpecificationsAdapter also carry `!!`. So does binding.btnAction in BringListMembersAdapter. In BringOpenRecipeFromActionSendActivity, url is already smart-cast by the earlier null check that returns. I'd rather remove each assertion than suppress the warning, because the values are provably non-null. No new test is needed. Compiling without these warnings, and checking that click emissions behave as before, is enough.